The buzz fragment's injection helpers resolve dependencies through an opaque call, `org.koin.android.ext.android.a_2.a(callbacks).e(...)`. They type the qualifier as `ModuleExtension?` and the parameters as an untyped `(() -> Any)?`. They should use Koin's public types and scope lookup so the code is readable, type-checked and easier to maintain.

Right now `BuzzFragmentInject2` and its siblings (`ItemRenderer`, `ViewRenderer`, `EventHandler`, `PlaybackListener`, `FeedPagerFactory`, `BuzzViewProvider`, `BuzzFeedViewModel`, `CartCountController`, `BuzzFirstFrameTrace`) each wrap a lookup that goes through `a_2.a(callbacks).e(Type::class, qualifier, parameters)`. What that pair of calls does is unclear from its names. The constructor takes `ModuleExtension?` where Koin expects a `Qualifier`, and a bare `(() -> Any)?` where it expects a `ParametersDefinition`. The class carries `@Suppress("UNCHECKED_CAST")`, which suggests the type mismatch had to be papered over.

I'll type the fields as `Qualifier?` and `ParametersDefinition?`, and resolve with `callbacks.getKoinScope().get(Type::class, qualifier, parameters)`. `getKoinScope` is marked internal, so each class needs `@OptIn(KoinInternalApi::class)` instead of the suppression. The invoke semantics stay as documented: every call repeats the lookup and nothing is cached. Every place that constructs these classes probably passes the old types, so those call sites still need a look. A test should check that invoke returns the bound instance for a given qualifier and that the parameters reach the definition.